Visibility calls in the URL-loading task, and in other views across the app, pass raw integers such as 4, 0 and 8 to setVisibility. Readers have to remember what each number means. The code should name the visibility state directly so it is readable and harder to get wrong, with no change in behaviour.

In UrlLoadTask, both branches that stop the WebView before playback hand over call p.webView.setVisibility(4) and then load an empty URL. One branch is taken when the filter allows the URL. The other is the dash branch, which runs when webPendingUrl differs from u. The 4 means INVISIBLE, but nothing at the call site says so. Elsewhere, comments such as "4 = INVISIBLE" and "8 hides the loading view" exist only to explain the numbers. I'll replace the literals with the View constants View.INVISIBLE, View.VISIBLE and View.GONE. Their values are the same as the literals, so behaviour is identical. Wrapping the calls in a helper is an option, but the framework constants are the idiomatic form and need nothing new.

This file needs an import for android.view.View. Other classes make the same substitution, and WebClient needs the import too. Some comments that still cite the numbers could probably be tidied later. No test should change outcome. At most, a test could check that the WebView ends up INVISIBLE after an allowed URL.